In the world map renderer's wall drawing, the plain wall colour is written as the bare literal -3355444 in several places instead of using the existing WALL_COLOR name. The code should refer to that name everywhere, so the colour is defined once and reads clearly.

When drawing a wall slot, the renderer picks a colour. If the entity's interactType is nonzero it uses -3407872. Otherwise it uses -3355444. The PLAIN case then draws the rotation edge with -3355444 passed straight to drawWallEdge. A comment has to explain that the literal "equals WALL_COLOR", which shows the named constant already exists. Changing the wall colour now means finding every copy of the number, and a missed copy would leave the edges mismatched.

I'll swap both plain-colour literals for WALL_COLOR and cut the comment down to the interactType rule, since the equality note is no longer needed. I'm leaving the alternate -3407872 literal alone because I don't know of a named constant for it. Behaviour should not change, as long as WALL_COLOR really holds -3355444. That is worth confirming at its declaration, along with its type, before relying on it. A rendering test could check that non-interactive walls and PLAIN rotation edges still come out in that colour.